The small private helpers for updating notes in lines, adding or removing grid entries and keeping markers sit at the bottom of the lightweight Solfa class, which takes a value and metadata string. They belong with the Solfa class that does the note editing. They should live there, so each class holds only the logic it uses.

Right now this Solfa class ends with a set of one-line helpers. Several just return a match's value. Two reject ".". One tests for a note token against the character class [drmfsltDRFSTzw]. updateMarkerSourceKeep keeps only "(" or ")" from KEEP_MARKERS and blanks any other marker. Judging by their names, the callers are the note-line, grid and marker-source routines, which probably live in the Solfa that takes a SharedScreenModel and a FileRepository. So I am moving the helpers there as they are, rather than leaving duplicates in both classes.

Moving updateMarkerSourceKeep has one catch. It reads KEEP_MARKERS, which is declared in this class's companion, so I need to check that the name resolves from the destination class. Once the move is done, I should confirm nothing here still calls the helpers. A test should check that marker filtering still keeps "(" and ")" and drops every other marker, and that the note-token check behaves as before.